The tab pager adapter extends a support-library class named only `s` and overrides methods called `a` and `b`. That makes it hard to read and fragile against the real support-library API. It should use the standard fragment pager adapter base class and its named callbacks, so the tab pages keep working and the code can be maintained.

Right now TabPagerAdapter imports android.support.v4.app.s, extends it, and overrides a(int), b() and a(Object). Going by what they return, these are the page lookup, the page count and the item-position callback: the fragment at a position, the size of the fragment list, and -2 (POSITION_NONE) so the pager rebuilds its pages whenever the data set changes. The short names are unclear and don't match the support library's public names. I'm switching the base class to FragmentPagerAdapter and renaming the overrides to getItem, getCount and getItemPosition. The bodies, the fragments list and the constructor taking a FragmentManager all stay the same.

The project is being moved to real library names elsewhere too. MainActivity now uses Observable, Function and Consumer from RxJava, and AddGameActivity uses DividerItemDecoration. So I'm doing this adapter the same way rather than wrapping the short-named class. The risk is that an override no longer matches a superclass method, but @Override makes the compiler catch that. A check should confirm that the pager shows one page per added fragment and that pages refresh after the data set changes.